DrillListQuery and the other DAO loader callables are typed against androidx.room.RoomSQLiteQuery, but the query statement type the project actually uses is p.v.k. The loaders should accept that type so the project builds and queries still run and release their statement.

Right now DrillListQuery keeps a final androidx.room.RoomSQLiteQuery field, takes one in its constructor, and calls release() on it in finalize(). The DAO implementations probably create and pass p.v.k statements, so these loaders no longer match their callers. UserLoader, RefresherQuery, VideoIdLoader, WorkoutQueryCallable and TrackProgressLoader have the same mismatch, and they need to change together. I could keep the androidx type and add an adapter or a cast at each call site. But every loader points at the same statement class, so changing the field and constructor types directly keeps them consistent and adds no wrapper layer.

On p.v.k, the method that plays the part of release() is g(), so finalize() calls g(). I still need to confirm that g() does the release and not some other step. The body of call() stays as it is, and the DrillDaoImpl call sites still need a check that they pass a p.v.k. A test should build a DrillListQuery with a p.v.k, check that call() maps the cursor rows as before, and check that finalize() calls g() exactly once.